Checking out from the shopping cart opens the order confirmation screen with the wrong data. The argument array it receives has the encoded item ids twice, so every later value (item list, shop ids, flag) sits one slot later than that screen expects. Both checkout paths, from either source, should pass the values in the order the confirmation screen reads them.

In ShopCarCheckoutListener, both branches build the "two" string array for OrderConfirmFragment as itemidstr, itemidstr, itemstr, shopid, "1". The comment even describes the encoded ids at positions 0 and 1. OrderConfirmFragment probably reads the encoded ids, then the "id|qty," list, then the shop ids, then the "1" flag, one per slot. The duplicate shifts everything after the first element by one index. That fragment then treats the encoded ids as the item list, the item list as the shop ids, and so on. I should confirm those indices in OrderConfirmFragment before relying on this.

I'll fix the caller and not the reader. The fragment may be opened from other places that already pass four elements, and changing its indices would break those. I'll drop the duplicate itemidstr in both branches, the one using getFragmentManager() and the one using getParentFragment().getFragmentManager(), and reword the comment so it states the order the fragment reads. A test should check that, for both source values, the bundle holds exactly four elements in that order.